The XAdES signer class has redundant parentheses around casts in getSignatureTime and getTsaSignatureTime. Static analysis flags them, and they add visual noise. They should be cleaned up as part of a wider style pass across the codebase, with no change in behaviour.

In getSignatureTime and getTsaSignatureTime, each method loops over result.getQualifyingProperties().all(). When it finds a matching property, it casts that property to SigningTimeProperty or SignatureTimeStampProperty and assigns it to a local, with an extra pair of parentheses around the whole cast. That outer pair does nothing, because the cast already stands alone on the right of the assignment. Linters flag it as an unnecessary parenthesised expression. I'm removing only the outer parentheses so the instanceof check, the cast and the returned value stay exactly as they are. Inlining the local or restructuring the loop would go beyond a style fix.

Nothing here changes semantics, so there are no edge cases beyond keeping it compiling. This is probably part of a broader cleanup that touches other files the same way. No new test is needed. Existing tests covering signing time and TSA timestamp extraction should keep passing unchanged.